The countdown timer text stops reaching the TTS player panel. `CountdownState` is still wired to the old `VoicePlayerPanel` type and its `setCountdownText` method. The playback singleton now exposes the player through the reader's TTS view callback interface. The countdown display should keep updating while playback is active.

Right now `CountdownState` builds `displayText` and, when `ReaderPlayback.getInstance().paused` is false, reads `ReaderPlayback.getInstance().player` as a `VoicePlayerPanel`. It then calls `setCountdownText` on it. The player field is moving to the `ReaderView` callback interface, and that interface names the method `setTimerText`. So this class has to follow, or it probably won't compile against the new `player` type. I'm retyping the local variable and calling `setTimerText`, and I'm not casting back to the concrete panel. Going through the interface keeps the countdown logic free of any one panel implementation.

The behaviour stays the same. The null check on `player` and the skip-while-paused rule stay as they are, and only the push to the panel is skipped when paused. The other callers of the old panel API and the `ReaderView` implementation still need a look. A test should check two things: a non-paused tick calls `setTimerText` with the formatted text, and a paused or null player makes no call.